In the username login page, the method that shows the password-recovery prompt after repeated failed logins is named as if it only changed the close button's state. The name misleads anyone reading the login failure handling. It should be renamed to match what it does, with no change in behaviour.

In UsernameLoginPage, the login failure handler increments failureCount. When the same username fails again and the count reaches two or more, it calls applyCloseButtonState() and resets the count. Otherwise it shows a toast with error.description. The method's own doc comment says it shows the recovery prompt. It builds a CustomDialog from R.layout.lanvotec_dialog, and its retrieve action opens ForgotPasswordPage. Nothing in it touches a close button, so the name describes something the method does not do.

I'll rename it to showRetrievePasswordDialog and update the single call site in the failure branch. The body and the doc comment stay the same. The method is private, so the compiler will catch any caller I miss, and no other file can be affected. There's no behaviour to test beyond the existing flow. Two consecutive failures for the same username should still bring up the dialog and reset the counter.